On the "my" tab, if a normal load leaves the full-screen progress or error view up and the user then pulls to refresh successfully, that view stays on screen over the freshly loaded playlists. Any successful load, refresh included, should clear it so the content is visible.

Right now the success callback of the `membership/show_playlist/list` request calls `mProgress.hideLayout()` only when `isRefresh` is false. `isRefresh` is captured from `mSwipe.isRefreshing()` when the request starts. The intent was that a pull-to-refresh never touches the full-screen view. But if an earlier non-refresh load left that view showing, probably its error state, a successful refresh never dismisses it. The adapter gets the new list via `mAdapter.setInfo(list)` and `mLoginLayout` is hidden, yet the content underneath stays covered.

I'll call `hideLayout()` on every success. I won't try to track whether the view is currently visible. Calling it when the view is already hidden is probably a no-op, though that still needs a look. The failure path for refresh keeps reporting through `failedShow`. Because a refresh now calls `hideLayout()` on success, the comment should now say that a refresh shows no full-screen spinner, rather than that it leaves the progress view alone. A test should cover a failed initial load followed by a successful pull-to-refresh and check that the progress view is hidden and the list shows.